TransferListFeature still refers to two unclear types, fl0 for its lazily created workflows and h60 for the result of createFeature. It also uses RxJava and Kotlin runtime types that it never imports. The class is hard to read and does not line up with the real dependencies. The neighbouring transfer classes are moving to the same standard types. Injected workflows should be typed as standard javax.inject providers, and createFeature should return an RxJava Maybe, so that callers and the injection setup work against familiar, well-defined types.

Right now TransferListFeature stores notificationsWF and transferDetailWF as fl0<NotificationsViewModel> and fl0<TransferDetailWorkflow>, and its constructor takes them in that form. createFeature(Unit) declares a return type of h60<? extends ViewEffect>. Neither name says what it is. The import block only brings in TimeUnit and the threeten types. Yet the body calls Intrinsics.checkParameterIsNotNull and takes a Unit, and it probably leans on Observable, Single, PublishSubject, Disposable, Consumer, Function, BiFunction and Kotlin's Function0/1/2 and Lambda helpers. So the file cannot resolve the types it is written against.

The fix is to name the real types. fl0 is used as a deferred factory for a workflow, which is what javax.inject.Provider is. h60 sits where a feature hands back at most one ViewEffect, which matches io.reactivex.Maybe. I could keep the odd names as aliases or thin wrappers around the real types. That would leave the confusion in place and break consistency with TransferFlow, TransferOrderViewModel and TransferRecipientsController, which are switching to Provider in the same way. So I replace the types directly and add the imports the body needs. Two of those imports are unclear: CollectionsKt__IterablesKt and ComparisonsKt__ComparisonsKt. TransferOrderViewModel uses the plain kotlin.collections.CollectionsKt, so these two are worth another look later. For now I import what the body references.

The wildcard on the return type, ? extends ViewEffect, has to stay as it is. Otherwise callers that expect a narrower effect type stop compiling. The constructor's parameter order and names stay unchanged, and so do the existing checkParameterIsNotNull calls. Only the declared types of the two workflow parameters change. Inside the class, every place that pulls a workflow out of fl0 must now use Provider's get(), and I need to check each of those uses. The comment in createFeature, and the code under it, say the state relay is registered with serviceLocator before the feature is built and before Init is sent. That ordering must not move.

Beyond this file, whatever builds TransferListFeature has to supply Provider instances. That is probably the injection module, and it likely gives them for free if it is javax.inject-based, but it still needs a check. Every caller of createFeature that consumed h60 must accept a Maybe instead. Anything that subclasses or mocks this feature with the old types also needs updating.

A test should build TransferListFeature with simple lambda-backed Providers for both workflows and call createFeature(Unit.INSTANCE). It should assert that the result is a Maybe that emits or completes as before. It should also verify that serviceLocator.register receives the state before anything is emitted. A second check should confirm that a null constructor argument still fails the parameter check with the expected parameter name.